The time zone lookups in the codebase go through differently named accessors (current in the booking calendar code, now elsewhere). They should use a single accessor that clearly means the device's system default zone. Then a booked event's calendar time zone follows the same rule as the rest of the app, and readers no longer have to guess what "current" means.

When SuccessBookingAction adds a booking to the calendar, it writes CalendarContract.Events.EVENT_TIMEZONE from TimeZoneProvider.current().toString(). It does this in two places: the ContentValues passed to the provider insert, and the extras on the intent that carries the event _ID and DESCRIPTION. Other callers, such as ReviewPromptPolicy, reach the provider through now(). The provider is moving to one explicitly named accessor, currentSystemDefault(), so I am switching both calendar paths to it. That keeps the inserted row and the intent in agreement. Fixing only one path would let them disagree.

The value still goes through toString(). That means the string written is whatever the zone object renders, presumably its ID. I should confirm that the new accessor returns the same kind of zone object, so the format the calendar provider sees stays the same. I also still need to look for any other callers of current() or now() that need the same rename. A test should check that the inserted EVENT_TIMEZONE and the intent extra both equal the system default zone's string form. It should also change the default zone and confirm that both values follow the change.